In CheckGpsStatus of rcoMobilePackageDetail, a local String named "context" holds the location service name. The name shadows the idea of an Android Context and reads as if it were one, which is confusing next to the Context.LOCATION_SERVICE constant and getApplicationContext(). The local should have a name that matches what it holds, with GPS checking behaving exactly as before.

CheckGpsStatus stores Context.LOCATION_SERVICE in a local String called context, passes it to getApplicationContext().getSystemService, casts the result to LocationManager, and asks isProviderEnabled for GPS_PROVIDER. The code works, but a String named context sitting beside the Context class and an application Context call is misleading. A reader could take it for a Context object, and it would be easy to pass the wrong thing later. I'm renaming it to service, because it holds a system service name.

I could drop the local and pass Context.LOCATION_SERVICE straight into getSystemService. I keep the variable and only rename it so the change stays minimal and the method keeps its shape. The name is local to this method, so nothing else has to change, and the logging and return value stay the same. No new test is needed beyond confirming that the file compiles and that CheckGpsStatus still returns the GPS provider state.